The main screen's activity does not build. Its view pager adapter is handed its fragment manager through a call named sa(), which does not say what it returns. Its click handlers for the new-user guide and the VIP guide overlays debounce taps through a helper called DoubleClickGuard. Neither of these matches what the rest of the app now uses. Several other activities are being moved onto the standard support fragment manager and one shared static fast-click filter. This screen should follow the same conventions, so that it compiles and keeps dropping rapid repeat taps on the guide overlays.

Today MainActivity does two things differently from its neighbours. In initViewPager it builds MainPagerAdapter with sa() as the second argument. It is unclear what sa() is, but in that position it has to be the fragment manager. The guide overlays use DoubleClickGuard.isFastClick(v.getId()) in several places: ivNewGuide, ivSkip, both rlVipGuiVde listeners and ivVipSkip. Each listener returns early when a tap is too fast. Other activities, such as the RalsaTro detail screen, the Douyin home screen and the Douyin/Kuaishou detail screen, are moving from per-instance clickFilter fields to a static ClickFilter.isFastClick. The category load callback is also switching from activity.sa() to getSupportFragmentManager(). MainActivity has to follow, or it will reference names that no longer line up with the rest of the app.

For the pager I will pass getSupportFragmentManager() directly. It is the plain AppCompat accessor, and it is what the category callback now uses. For the clicks I will import app.util.ClickFilter and call its static isFastClick with the view id, keeping each early return exactly as it is. I could keep a local wrapper or alias for DoubleClickGuard, but that would leave two debounce paths in the app. The other screens are collapsing onto one filter, so a single shared one keeps the throttling consistent.

The behaviour inside each listener must stay the same. The first tap on ivNewGuide only sets a flag, and a later tap closes the overlay. The VIP guide uses isVipGuideStepShown the same way. Because every listener keys the filter on its own view id, taps on ivSkip and ivNewGuide are filtered independently. I still need to check that ClickFilter keeps per-id state the way DoubleClickGuard did. I also need to check whether DoubleClickGuard is referenced anywhere else before anything touches it.

A test should confirm that MainActivity creates its pager with a working adapter. It should also check that two rapid taps on a guide view count as one, and that a tap after the filter's window passes through.